The text-content lambdas in the banner UI are still built against a private `runtime` package. They cast the incoming `Composer` down to `ComposerImpl` and call `shouldExecute` with its arguments in a different order. We want these lambdas to work with the standard `androidx.compose.runtime.Composer` interface, the same one the rest of the Compose code uses. Then they run against any composer the real runtime passes in, not only one particular implementation. Rendering and skipping must behave exactly as they do today: title text is drawn when inputs change and skipped when they don't.

Each of the three branches in `TextContentLambda.invoke` works the same way. It unboxes the composer and the `changed` bitmask. It computes `shouldRun` as `(changed & 3) != 2`. Then it casts the composer to `runtime.ComposerImpl` and calls `shouldExecute(changed & 1, shouldRun)`. If that returns true, the branch calls `TextComposables.text` with the resolved title string and the 0x3FFFE default mask. The cast ties the lambda to one concrete class in a private `runtime` package. The project is moving onto `androidx.compose.runtime`, where `shouldExecute` is part of the `Composer` interface and takes the boolean first and the int second.

I considered keeping a cast to the androidx `ComposerImpl`. I'm not doing that. Nothing in these bodies needs the concrete class: `stringResource`, `text` and the skip path all take a `Composer`. A cast would only reintroduce the same coupling. So I'm switching the import to `androidx.compose.runtime.Composer`, dropping `runtime.ComposerImpl`, and assigning the composer without a cast. I keep the `composerImpl` local name so the call sites stay the same. Argument order is the real trap here. The boolean and the int are different types, so a call with them swapped probably won't compile. It is still worth checking that the int passed is `changed & 1` and the boolean is `shouldRun`, not the reverse. The 0x3FFFE mask and the null and zero placeholders stay as they are.

The same rewrite is needed in `SubtitleTextLambda` and the other sibling lambdas. Over there, `TextStyle` also moves to `androidx.compose.ui.text`, and the colour-scheme accessor goes through a helper. I should grep for any leftover `runtime.` imports. A test should compose the banner twice. On the first pass, with the low bits not equal to 2, the title must render. When the inputs are unchanged, the body must be skipped.